SearchContentLambda, like several other composable lambdas, is written against short, unclear type and method names: `p_2`, `j_2`, `f0_2`, `v_2`, and calls such as `T`, `j`, `g0`, `p0`, `c0`, `q` and `W`. That makes it hard to read, review or change safely. It should be expressed in terms of the standard Compose runtime and Kotlin types (`Composer`, `Unit`, `Function2`) and their named operations. What it draws must not change: variant 0 shows the name row with an optional badge, and any other variant shows "@" plus the username. The same cleanup is under way in the sibling files.

Right now `SearchContentLambda` implements `p_2`, returns `v_2.a` as its result, and casts its first argument to `j_2` and then to `f0_2` to drive composition. I can't tell what these names mean without cross-referencing. Two calls are the worst cases. `T(changed & 1, shouldCompose)` is the gate that decides whether to compose or skip. `q(false)` and `q(true)` close the group and the node respectively. The body itself is simple. Variant 0 builds a full-width row whose gap comes from the spacing local's `itemGap`, emits the name, and, only when the badge is non-null, draws it at size 16. Every other variant calls `Texts.subtitleText` with "@" concatenated to the username.

The need is readability. The sibling lambdas and helpers are being moved onto `Composer`, `Unit`, `Function1`/`Function2` and `ScopeUpdateScope` at the same time, so this file should match them. The mapping follows the standard runtime API:
- the field `T` becomes `getCompositeKeyHashCode`
- `l` becomes `getCurrentCompositionLocalMap`
- `j` becomes `consume`
- `g0` becomes `startReusableNode`
- `S` becomes `getInserting`
- `k` becomes `createNode`
- `p0` becomes `useNode`
- `c0` becomes `startReplaceGroup`
- `q(false)` becomes `endReplaceGroup`
- `q(true)` becomes `endNode`
- `W` becomes `skipToGroupEnd`

The node constructor becomes a `Function0` rather than `wj1.a_2`.

The one place that needs care is the skip gate. The old call takes the force bit first and the boolean second. `shouldExecute` takes the boolean first and the bit second. If I copied the arguments straight across, the lambda would compose or skip at the wrong times, so I swap them deliberately. I do it the same way in both the variant 0 branch and the default branch, matching how the other files handle it. I could keep a thin wrapper with the old names to reduce churn, but that would keep the unclear vocabulary alive. Calling the runtime API directly is what the rest of the migration does.

On edge cases, none of the flag logic changes. `shouldCompose` is still false only when the low two bits of `changed` are exactly 2. Unboxing `obj2` still throws if it is null. A null username still renders as "@null". The badge branches still use group keys 1883721327 and 1883721328 and share one close. The helpers that stay in their current form need no change here: `t2_2`, `m2_2`, `k_2`, `p3.p_2.F`, `f4.a_2.c` and `n0_2.c`. `m2_2`, `p3.p_2.F`, `f4.a_2.c` and `n0_2.c` receive the same `composerImpl`, now typed as `Composer`, and I should confirm each accepts that type. The comment about "q(false)" and "q(true)" will no longer match the calls and is worth rewording. The redundant `(Composer) composer` cast is harmless, but it could go.

Beyond this file, the imports change: `app.sync3` and `wj1.p_2` give way to `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function2`. Anything that builds or invokes `SearchContentLambda` through the `p_2` interface probably needs a look to make sure it accepts a `Function2`. The other content lambdas and helpers in the batch follow the same pattern, and I'll keep their argument order for `shouldExecute` consistent with this one.

A test should pin down the behaviour rather than the names:
- variant 0 with a badge emits the name and a 16-size badge in one row
- variant 0 with a null badge emits only the name
- a non-zero variant emits "@" followed by the username
- a `changed` value whose low bits are 2 skips the body, and values of 0, 1 and 3 run it

That last check guards the swapped arguments.